The appointment code spells out service-way and address-type codes as bare numbers (10, 20) and passes presenter callback types as literal integers. That repeats the same numbers across the model, the booking screen and the detail screen, and it leaves parameter names like "status" and "postalAddress" unclear about what they carry. The wanted outcome is that these values are named once and read the same everywhere, and that parameter names say they hold ids. No request sent to the server and no screen behaviour should change.

In the appointment model, makeAppointment compares serviceWay against a literal 10 and then sends addressType as a literal 10 or 20. The detail activity checks serviceWay == 10 for its label and addressType == 10 to decide which address to read. The booking activity defaults mServiceType to 10 and sets 20 for in-store goods. Presenters get built with bare callback types such as 2, 5, 6 and 8. Any of these numbers could drift out of step, and nothing in the code says what they mean.

My plan is to use shared constants in BaseConstants for the service type and the service address type, and named callback types on ApmPresenterImpl, so each meaning lives in one place. I'm keeping two separate pairs of constants, service type and address type, even though both are 10 and 20 right now. They are different protocol fields, and the model maps one to the other, so merging them would hide that mapping. The constants have to keep exactly the current values. Otherwise the addressType the server receives would change.

I'm also renaming status to statusId in getMyAppointmentList across the interface, the presenter and the model, because it fills the statusId form field. postalAddress becomes postalAddressId in the presenter signatures. The null checks stay as they are: a null statusId leaves the field out, and an empty string is still sent. A test should pin addressType 10 for serviceWay 10 and 20 for any other value, such as 20, and should check that statusId is left out only when it is null.